The message callback for the start screen is written against opaque types and members (`v5.d`, `v5.b`, `v5.e0_2`, `response.a.r`, `response.c.o()`) rather than Retrofit's public callback API. That makes it hard to read and review. It is also fragile, since nothing says what those names mean.

It should implement the standard Retrofit callback contract, with the same behaviour as today:
- on 200, show the server message in the start activity's message container;
- on a 302 whose Location points to maintenance, notify the maintenance handler;
- otherwise, report the error body, falling back to the generic text when the body is empty.

The sibling login and password callbacks should be brought into line the same way.

Today `MessageCallback2` implements `v5.d` with methods `f` and `e`. It reads the status through `response.a.r`, the Location header through `response.a.t.f("Location")`, the body through `response.b`, and the error body text through `response.c.o()`. I can infer what each piece means from how it is used, but the names themselves are unclear. Anyone touching the class has to reverse-map them every time. The real contract is Retrofit's `Callback`, `Call` and `Response`. The class should say so with `onResponse` and `onFailure`, and the neighbouring password-reset, password-changed and secondary-login callbacks need exactly the same treatment so the pattern stays uniform.

I map each access onto the public API:
- the status becomes `response.raw().code()`;
- the header lookup becomes `response.raw().headers().get("Location")`;
- the body becomes `body()`;
- the error text becomes `errorBody().string()`.

I could use the shorter `response.code()` and `response.headers()`, which return the same values. I go through `raw()` so each line mirrors the old access path, which makes it easy to confirm the branching is unchanged.

The logic itself stays put:
- 200 shows the message;
- 302 calls `onMaintenance` only when a handler exists and the Location contains "maintenance", and stays silent otherwise;
- any other code reads the error body, and an empty one becomes the generic error_code 1 text.

A null data or message on 200, a missing error body, or an I/O failure from `string()` still lands in the existing catch, which reports the generic error. `onFailure` keeps sending the same generic message to `showError`.

Whatever constructs these callbacks and enqueues calls probably still needs a look, so that it passes them where a Retrofit `Callback` is expected.

Tests should pin down each path with mocked Retrofit responses:
- 200 shows the body's message;
- a 302 to a maintenance location triggers the handler, while another 302 does nothing;
- an error with an empty body yields the generic text;
- a network failure yields the generic text.